The type that supplies the child injector map to fragment injectors such as HaveMelvaFenInjector3 is called SoldaTorInjector, which reads as though it were one more Injector. It is really the per-screen holder behind buildInjectorMap. It should carry a name that says so, consistently across all fragment injectors, so the wiring is easier to follow.

Today HaveMelvaFenInjector3 keeps an AppComponent and a SoldaTorInjector, and its constructor takes both. The class comment says the injector map comes from SoldaTorInjector and that everything else comes from the app-wide component. In sibling injectors like IntroFragmentInjector9 and ChangeNicknameInjector6, the SoldaTorInjector is only ever asked for buildInjectorMap(). It acts as a screen-scoped module, not as something that injects. Its name sits next to classes that really do implement Injector, which confuses readers.

I'm renaming the type to ScreenModule everywhere it is used: the field type, the constructor parameter type, and the doc comment. I'm leaving the field and parameter names (soldaTorInjector) alone so the change stays a pure type rename. They can be tidied in a later pass. Every injector constructor that takes this type has to change along with it, including CardReadyInjector2, TooManyPinAttemptsFragmentInjector7, UploadProgressFragmentInjector7 and the others. The factories that construct these injectors and the type's own declaration probably need updating too. Behaviour should not change. A compile of all injectors, plus an existing injection test confirming that androidInjector is still filled from buildInjectorMap, is enough to confirm that.